In the CodeGreenEntity target-goal setup, both NearestAttackableTargetGoal instances are created as raw types. This produces unchecked/rawtype compiler warnings, and the target predicate lambdas get no proper type checking. The goals should be constructed generically so the code compiles cleanly and stays type-checked, with targeting behaviour unchanged.

Right now the two target goals, priority 4 for Player.class and priority 5 for Mob.class, are built with a raw NearestAttackableTargetGoal. Each one takes a predicate, e -> e != this && !isFriendlyPalTarget(e) && !isFriendlyPlayerTarget(e), which rejects the mob itself and friendly pals or players. Because the type is raw, the compiler flags unchecked calls, and the parameter e is probably inferred only loosely.

Adding the diamond operator lets the type argument come from the class literal, so one goal becomes a Player goal and the other a Mob goal. That is less effort than writing the type arguments out and keeps the calls short. I still need to check that the lambda compiles once it is typed: isFriendlyPalTarget and isFriendlyPlayerTarget must accept a LivingEntity or a supertype of it. The remaining constructor arguments do not change, and other raw-type uses elsewhere probably deserve the same fix. A test should confirm that the entity still targets hostile players and mobs and ignores itself and friendly pals or players.